The dispatch entry screen compares against bare numbers in several places. These are the request code for launching the assaying parameters screen, the error codes checked in the network-routing error callbacks (915, -9999, -45632), and the commodity UI rule value 3456 used for cap/floor validation. A reader cannot tell what any of these means, and the values can drift from the definitions used elsewhere in the app. The goal is for these checks to refer to the project's shared named values so their meaning is clear and stays consistent. Behaviour must not change.

Right now the screen uses literal integers everywhere it needs a code. The assay button starts AssayingParametersActivity with request code 4623. Both onError callbacks in the routing flow test for 915 or -9999. In one of them that resets the business socket and calls executeRouteProcess again. In the other it does nothing further. Both then test for -45632 and show a Retry dialog. The lot assay parameter loop checks getRule() against 3456 before doing the cap range validation. Nothing explains these numbers beyond nearby comments, and a typo in any of them would fail quietly.

Constants already groups these meanings. It has RequestCode, ErrorCode, TransCodes and COMMODITY_PARAM_UI_TYPE_RULES. So I map each literal to its named entry: DISPATCH_ENTRY_ASSAYING_REQ for the request code, ErrorCode.USER_NOT_LOGGED_IN for 915, TransCodes.TC_ERROR_SERVER_DOWN for -9999, ErrorCode.INCORRECT_RESPONSE for -45632, and CAP_FLOOR for 3456. I reuse the existing definitions rather than add private constants in this class, because the point is one source of truth. Defining local copies would only move the magic numbers. Since no other file changes, these constants probably already exist. I still need to check that each one holds exactly the value it replaces. If any differs, this is no longer a pure refactor.

There are edge cases to check. The -9999 code comes from TransCodes, not ErrorCode, so I should confirm it is the same code the network layer actually reports to these callbacks. The request code also has to match whatever onActivityResult compares against. If that handler still checks 4623 literally, it should probably use the same constant, or at least be confirmed equal. For tests, I want the result routed correctly after returning from assaying. I also want the 915 and -9999 paths to reset the socket and retry in the first callback, -45632 to still raise the Retry dialog, and cap/floor validation to still run for commodities whose rule is CAP_FLOOR.